On the cancel-order screen, choosing the "other" cancellation reason should show the free-text reason input, but the input stays hidden unless "other" happens to be the last reason in the list. The input should appear whenever "other" is selected and hide for any other choice.

In the selection loop each reason item view gets its tag's ReasonItem marked checked only if it is selectItemView. Then mReasonInputLayout's visibility is set from that same item's isOtherReason() and isChecked(). Because this runs for every item, the last item in the loop decides the result. If "other" is checked but a later item is not, that later pass hides the input again. This is probably why it only works when "other" comes last.

I could collect a flag during the loop and set visibility once afterwards. Simpler is to touch mReasonInputLayout only on the pass where itemView == selectItemView, using isOtherReason(). The checked state is already implied there. The other items still get their checked flags updated on every pass. One edge case: if selectItemView matches none of the iterated views, visibility stays as it was. That seems acceptable. A test should select "other" when it is not the last entry and expect the input visible. It should then select a normal reason and expect the input gone.